The getters on our Preferences wrapper are named getInt2, getString2 and getBoolean2. Nothing in the code explains the "2" suffix, and it makes every call that reads game statistics, unlocked tables and completed challenges look like a second or alternate version of something. The accessors should have plain names that match what they return. Behaviour has to stay exactly as it is: the same keys, the same defaults, and 0 for a missing int. Callers across the app and the tests need to keep compiling and passing.

Right now Preferences exposes getInt2(key), getString2(key, defaultValue) and getBoolean2(key, defaultValue). Each one goes straight to the default SharedPreferences, and getInt2 falls back to 0. The suffix carries no meaning. It leaks into every reader: getCompletedCount inside Preferences itself, StatisticsActivity's long run of win/loss counters, and the test classes that check stored values such as EIGHT_BALL_EASY_WON, BALLS_POTTED_RECORD and the *_TABLE_UNLOCKED and *_CHALLENGE_COMPLETED flags. I'll rename them to getInt, getString and getBoolean and leave the bodies alone.

I could add the new names as aliases and deprecate the old ones. That only keeps two spellings alive for a class that is final and used internally, so a straight rename with every call site updated is cleaner. There is one collision to think about. SharedPreferences already has getInt and getBoolean, but Preferences wraps a context rather than extending anything, so the names don't clash. Also, getInt keeps its single-argument form with the implicit 0 default, which differs from the Android two-argument signature. That is intended.

Beyond this test file, the other call sites need updating too: getCompletedCount, StatisticsActivity (where I'll also swap the odd local name `tis` for `count`), TableRulesTest, and probably other production code that reads these values or uses getString2. A project-wide search for the "2"-suffixed names should come back empty afterwards. The existing GameTest and TableRulesTest assertions already pin down the behaviour. Win and loss counters increment under the expected keys, challenge completion flags get set, and table unlocks follow the thresholds. If those still pass against the renamed methods, the rename changed nothing functionally.